The shared utility class is named AppleSignInHelper, yet nothing in it deals with Apple sign-in. It holds general helpers: opening the external browser, the spoken form of a number, display size, locale, date reformatting and the app version. The name misleads readers and callers. Give it a name that matches what it does, with behaviour unchanged.

The helper class's own doc comment admits it holds general helpers "despite the name". Callers across the app use it for unrelated jobs. LinkInformationFragment uses getSpokenText for the member ID's content description. MembershipCardFragment uses getSpokenText and getDisplaySize. UrlClassifier uses getVersionName. WebFragment, PageWebViewClient, ProductDetailFragment and OpenBrowserDialogFragment use openUrl. Anyone reading these calls would expect sign-in logic. I'll rename the class to AppUtils and drop the "despite the name" remark. I considered splitting the methods into several focused classes, but that touches far more and isn't needed to fix the naming.

This is a pure rename. Every import of app.util.AppleSignInHelper and every static call has to switch to AppUtils, including in files beyond these fragments, and the comment in ProductDetailFragment should follow. The compiler will catch any reference I miss, and a project-wide search should also cover strings or reflection. No behaviour changes, so the existing tests only need to keep compiling and passing.